Two things on a home's details page are broken. In the price section, tapping "Afslag" shows a discounted price that is not the asking price minus the discount. The kroner amount and the percentage look right, but the "price after discount" figure comes from an unrelated listing field. Separately, when a logged-in user taps the heart on the details page, nothing happens: the home is not added to their watchlist and the heart keeps its grey tint. Both should work. The discounted price should match the asking price less the discount, and the heart should save the home and turn pink.

In ListingAdapter's discount branch, the percentage goes into priceView and the rounded discount count goes into detailsView. Both of those are fine. The figure for titleView, though, is built from the listing's maxStay minus b.count. maxStay has nothing to do with money, so the "now" price is wrong for any real home. Even the comment explaining the rounding uses maxStay in its example. The fix is to subtract from listing.price instead and leave the rest alone: the same round-to-nearest-thousand step, the same int cast with its truncation note, and the same formatting. I'm not going to rework this to compute price times percentage. The kroner figure the user sees is the count, so the price after discount should be exactly the asking price minus that shown count. I'll correct the comment's example wording at the same time.

The heart comes from EstateDetailSections. It sets the favorite button's colour filter, grey #5a626b when the home isn't a favourite, but it never attaches a click listener. That is why a tap does nothing. Next to it, compareLayout is routed through a CardClickListener with an index. I could add a new dispatcher case for the heart, but a lambda that calls mapScreen.toggleFavorite() directly is smaller and less indirect. I still need to check that toggleFavorite posts to /api/v2/user/watchlist and applies the pink tint, and how it behaves when the user is logged out.

Both tests have to deal with the search tip. Its TapTargetView grabs focus and covers the page, so each test presses back first and waits until focus has left it. The discount header also needs to be scrolled on screen before it is tapped. For the heart, the test also asserts that nothing covers it before tapping, so a blocked tap can't pass by accident.

The discount test should pin down all three figures from the test backend, with thousands rounding: "5.978.000", "157.000" and "2.6%". The heart test should log in, tap the heart, wait for the POST to the watchlist, and then read the watchlist back with the session token to confirm it contains the home's id. It then checks the rendered pixel against #FFB0CC, which needs native graphics mode.